Three-argument callable classes such as OnAwaitInternalRegAdapter implement a project-local TriFunction interface instead of Kotlin's standard three-argument function type. That keeps them from passing anywhere the Kotlin runtime or library code expects a standard function value. They should implement the standard type consistently across the codebase.

Right now OnAwaitInternalRegAdapter extends FunctionReferenceBase and implements TriFunction. It is a shared INSTANCE that references onAwaitInternalRegFunc on CancellableJob, with arity 3 and a signature taking a SelectInstance and an Object. Code that expects a kotlin.jvm.functions.Function3, such as the select machinery or callers of tryResume and completeResume, probably cannot accept a TriFunction without an adapter. I will have the class implement Function3 directly and import it, rather than wrapping it or bridging TriFunction to Function3. Wrapping would only add another layer.

This cannot be done in this one file. Every TriFunction implementer has to move to Function3: ProcessResultSelect, EmitFunctionReference, the composable lambdas, and others. So do the signatures that take one, such as ComposeUtils2.LevelLabel and CancellableContinuation2.tryResume and completeResume. I still need to check whether TriFunction has other users or can be deleted. The invoke method has to keep matching Function3's invoke with three parameters. A test should pin down that INSTANCE is a Function3 and that invoking it still registers the select clause on the job.